The fleeting document tree no longer builds against the newer Saxon release we want to move to. Saxon has dropped the location types we import, moved the Location interface, and changed the receiver calls for comments and processing instructions to take Unicode string values. The document node's serialisation of top-level comments and PIs must compile and behave as before on the new API.

FleetingDocumentNode currently imports ExplicitLocation and Location from net.sf.saxon.expr.parser. When it copies its children to a Receiver, it passes node.getStringValue() for top-level processing instructions and comments, with ExplicitLocation.UNKNOWN_LOCATION and 0 as properties. On the newer Saxon these classes are gone. Location now lives in net.sf.saxon.s9api, and the "no location" constant is Loc.NONE in expr.parser. The Receiver's processingInstruction and comment methods probably expect a UnicodeString now, so getStringValue no longer fits, and getUnicodeStringValue is the matching accessor. I could convert the String myself, but the node already exposes the Unicode form, so I use that. The switch on node kind and the IllegalStateException for other kinds stay as they are.

The same Location import move is needed in the other classes that use it, such as the one that works with accumulators, and probably in more files I still need to check. A test should serialise a document with a comment and a processing instruction outside the root element and check that the text and PI target come through unchanged.